The work-book list view demands mutable lists in `renderWorkList` and `workCopySuccess`, though it only reads them. Callers such as the presenter must build or cast mutable lists for no reason. The view contract should accept any read-only list, matching the other book views.

Right now `WorkBookListView` types the `renderWorkList` parameter as `MutableList<BookModel>` and the `workCopySuccess` pages parameter as `MutableList<BookPageModel>`. A view only renders or forwards these lists. The mutable type wrongly says it may change them, and it forces the presenter to hand over mutable lists. The related views and adapters, such as the news-list activity's `renderBookList` and `bookCopySuccess` and `BookPartAdapter.setPageData`, are moving to `List` in the same pass. This interface should match them. I change only the parameter types. `frontPage` stays nullable, and the rule that `pages` never contains page 0 stays documented as is.

The implementing activity or fragment has to change its override signatures to match. Any code there that mutates the incoming list, or passes it to an API that wants a mutable list or an `ArrayList`, now needs an explicit copy. One example is the `toMutableList()` copy the template dialog now makes. I still need to check the work-book implementation for that. A compile check mostly covers this. A test should confirm that the work list renders and that the copy navigates with the pages intact.